The Messages tab in TabActivity misbehaves in several ways. A "please wait" progress dialog can appear and stay on screen after the message request has already finished, and also when there is no network and the "internet not available" alert is shown. When the server reports nothing new but messages are already stored on the device, the list stays empty instead of showing them. When the app opens straight on the Messages tab, for example from a notification, the visit list on the Book My Visit tab never loads. All three should work, and tests should cover them.

In MyMessageFragment, getMessageList posts the progress dialog through a Handler with a 100 ms delay, and executeTask(19, "getMessageList", map) starts the request right away. If the request finishes, or fails at once because there is no connection, before that delay ends, the dialog shows up afterwards and nothing dismisses it. I will show the progress right before executeTask and remove the Handler. A short fixed delay always leaves this gap, so a longer or cancellable one would not really fix it.

handleMessageListResult does nothing when the result is NO and the database already holds messages. So messageList stays null and the list stays empty, for example when a second TabActivity opens after the messages were stored. In that branch I will load dbAdapter.getMessageList() and call setAdapter(). The comments on onPageSelected and on the NO branch need updating to match. In BookMyVisitFragment, onCreate skips getVisitList when TabActivity.isForMessage is true, and onPageSelected is empty, so nothing ever fetches the visits. onPageSelected should fetch when visitList is null. The null check keeps it from fetching again.

In the test, I need a helper that runs the main looper for a second, so any delayed post gets to run, and then checks ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The stored-messages test should check that no progress dialog remains, then start a second TabActivity, open Messages, and expect 3 rows. The no-messages test becomes a no-network test as well. It clears the active NetworkInfo through the ConnectivityManager shadow and expects the labelInternetNotAvailable alert and no progress dialog. Then it restores the network, sets lastMessageId to 3, clears the stored messages, and expects labelNoMessageFound.

One edge case is the move from the no-network step to the second step. messageList is still null, but tapping Messages again while it is already the current page probably does not fire onPageSelected. So I will switch to Book My Visit first and then back to Messages. In the push test, I will book a visit first, then open the tabs from a notification and check that the visit list shows one row after switching to Book My Visit.